Adding a card from the payment methods screen leaves the user stuck on the bank's page after the card has been bound: nothing returns them to the payment methods. The screen should go back there once the bank hands control back, and still show the add-card error when the page fails to load.

AddCardWebViewFragment builds on the older BaseWebViewFragment. It supplies the url from its navArgs and overrides showLoadError to show Strings.addCardError, but it has nothing that reacts to the bank finishing. The sibling web view screens are moving to the shared WebViewFragment. That base wires a CallbackWebViewClient whose onFinished fires once, when a page other than the first one finishes loading, and that callback goes to the abstract onSetup. Page errors go to the open errorHandler, which is null by default and is invoked only for main-frame errors. So I move this fragment onto WebViewFragment and implement onSetup with popBackStack, which lands on the payment methods screen.

For the error path, I override errorHandler so it ignores the description and calls showLoadError. That keeps the existing message instead of falling back to no handler. showLoadError becomes a plain function, since the new base does not declare it. Tests should check that reaching a second address pops the back stack exactly once, that a main-frame load error shows addCardError, and that a subresource error does nothing.